The developer bank-card input screen has no test coverage. Nothing in the app opens it, because the developer entry point only leads to the image upload screen, so no user flow exercises it. We want a test confirming that a typed card number is shown grouped in blocks of four, so a regression in that formatting is caught.

ProfileJobsTest already drives the developer image upload screen end to end through AppHost, ending with a check that the stored avatar matches the picked file. The bank-card input screen lives in a sibling test activity package, but nothing navigates to it. So I can't reach it the way the other tests reach their screens, by clicking through the app. Instead I'll launch it directly with Robolectric.buildActivity(...).setup(). A comment on the test will record why it bypasses navigation, so a later reader doesn't go looking for an entry point.

The behaviour worth pinning down is the grouping done while the user types. I'll look up the EditText by R.id.editText, set a 16-digit number, and assert the exact resulting text, which is four groups of four digits separated by spaces, with a trailing space after the last group. Asserting the full string, trailing space included, pins the formatter's current output. I still need to confirm that setText runs through the same text watcher that typing does. The only other change is importing the test activity.